The utility that builds the "what's new" notification and schedules its alarm spells out the intent extra keys ("first_time", "new_items") and the broadcast action string as raw literals. The activity and receiver side must read exactly those strings. A typo or rename on either side would silently break deep-linking or the scheduled check. The sending side should refer to the receiving components' shared definitions so the two stay in step.

Right now the method that builds the notification's PendingIntent adds "first_time" when the reason is ID_WHATS_NEW_FIRST_TIME and "new_items" when it is ID_WHATS_NEW_NEW_ITEM. The alarm scheduling code sets the WhatsNewReceiver intent's action to the literal "com.pelmelix.whatsnewfeedlibrary.action.CHECK_WHATS_NEW". These strings are the contract with WhatsNewActivity and with whatever handles the check action. Duplicating them as literals means nothing catches a drift between sender and reader. The same cleanup is going on elsewhere, where extras, query keys and magic numbers are being moved onto named constants owned by the class that consumes them.

I'll point the extras at WhatsNewActivity.BUNDLE_FLAG_FROM_NOTIF_FIRST_TIME and BUNDLE_FLAG_FROM_NOTIFI_NEW_ITEMS, and the action at WhatsNewIntentService.ACTION_CHECK_WHATS_NEW. That needs an import of the service class. Owning the constants in the consumers is better than keeping private copies in this utility, because the reader is the authority on what it parses. The constant values must equal the current literals, so existing pending alarms and notifications still resolve. I still need to check that those constants exist with matching values. I also need to check that the receiver filters on the same action. A test should assert the built intents carry exactly these extra keys and this action string.